Several UI test classes each carry their own private helper for "tap the thing showing this text", and the copies behave differently. The one in the seat-and-product tests crashes with an unhelpful exception when the text is missing or nothing above it takes clicks, and it cannot reach dialog windows. The goal is one shared way for every test to tap by visible text: on an activity, its shown dialogs, or any view (such as a popup's content). A missing text should fail clearly with "nothing shows …".

In this test class, taps go through a private click(View root, String text). It calls AppHost.find on the given root and then climbs parents until one has click listeners, and calls performClick on it. There is no null check, so a missing text ends in a NullPointerException rather than an assertion. If nothing up the chain has a listener, the loop keeps casting getParent() to View and probably fails with a ClassCastException at the top of the hierarchy. Callers also have to pass getWindow().getDecorView() themselves, so dialog-fragment windows are never searched. StartAndLoginTest and HomeTest each keep their own tap with different lookup rules: climb to the first clickable view, stop at a non-View parent, and fail with "nothing shows " plus the text.

Rather than patch this copy, I'm moving one tap into AppHost and deleting all the private ones. AppHost.texts already walks the activity window plus shown DialogFragment windows, so I'm factoring that walk into a roots(activity) list that both texts and tap can use. Tapping then means the same thing as reading the screen. I also want a View overload, because open(View from, ...) here and HomeTest's popup content view have no activity to start from. The closedPort helper in VenueSettingsTest moves into AppHost in the same pass.

Every call here becomes AppHost.tap(activity or view, text), and the local click goes away. One case to watch: "操作" opens a bottom sheet and "保存" finishes the screen, so the shared helper has to hit the same clickable ancestor the old listener-based walk found. The existing tests passing unchanged is the real check. A failing lookup should give a readable assertion instead of a crash.